Missile component factories carry a lot of repetitive boilerplate. Each one is a hand-written class that only stores its settings and forwards hover text to a separate properties holder. The RocketMotorNoLift motor factory should be a plain immutable value with the same public construction and behaviour, in line with the guidance seekers. Its stray @Nonnull annotations should also go.

Today RocketMotorNoLift.Factory is a static class. It has private final fields for a MotorProperties and a gravity float, and a five-argument constructor that builds the MotorProperties and assigns gravity. The appendHoverText and tick methods take @Nonnull parameters from javax.annotation. The guidance side (LaserSeeker, SACLOS, IRSeeker) is being flattened in the same pass: each record becomes the factory itself. This motor should follow that pattern. I'll turn Factory into a record of (properties, gravity) that implements IMotorFactory<RocketMotorNoLift>, and keep the convenience constructor as a delegating this(...) call, so existing registrations still compile unchanged. MotorProperties stays as its own type here, because other motors probably share it. Folding it into the record would spread its fields across every motor factory.

The record adds public accessors plus equals and hashCode, which is harmless. Inside the record, properties and gravity still resolve as fields, so the appendHoverText body needs no change. Dropping @Nonnull also drops the javax.annotation import. Any caller that reached into private fields by reflection would be affected, but that is unlikely. A test should check that create() still yields a motor with the given gravity applied downward server-side, and that the hover text stays the same.